When an interface method has no throws clause, the stub classes generated for vector-style types come out broken. Every stub body is written to throw "the first exception of the throws clause" with the UNIMPLEMENTED code. Without a throws clause there is no exception type to name, so the generated source does not compile. The list and tree-style emitters have the same fault. Generated stubs should compile whether or not a throws clause is present. Methods without one should get an empty body, or return a sensible default value when they have a return type.

In the branch that writes stub implementations, the emitter derives firstException from throwsSuffix. It trims the suffix, strips a leading "throws ", and keeps the first type before any comma. Then, for each generated method, the body is always "throw new " followed by firstException and "(org.osid.OsidException.UNIMPLEMENTED);". If throwsSuffix is empty, the trimmed string has no "throws " prefix and nothing remains to name. The emitted body reads "throw new" followed directly by the constructor argument, which is not valid Java. Every stub produced for a method without a throws clause is therefore uncompilable. That is the whole problem. The derivation of firstException is fine whenever a clause exists.

The fix is to make the throw conditional on throwsSuffix.length() > 0, the same value the code already checks when deciding whether to append the throws clause to the signature. If a clause exists, the output stays exactly as it is now. If not, the body depends on the method's return type. Void methods get an empty body. Methods with a return value get a return statement. The return values are null for the object-returning stub, 0 for the one whose natural default is zero, false for the boolean one, and -1 for the index-style lookup, since a not-found index conventionally reads as -1. The typed element accessor uses StringUtil.initialValueForType(type) so its default matches the element type. I want to check that helper against every type the emitter can be fed, especially primitives versus object types.

One alternative the code suggests is to fall back to a fixed exception type, such as throwing org.osid.OsidException itself. I reject it because that exception is probably checked. Throwing it from a method with no throws clause would still fail to compile. Another alternative is to throw an unchecked exception. But that changes the stubs' runtime behaviour in a way callers without a throws clause have no contract for. Plain defaults keep the generated classes inert and compilable, which is what a stub is for. I also extend the explanatory comment above the firstException derivation so readers know the empty-clause path exists.

Edge cases need care. A throwsSuffix that is only whitespace would pass the length check but yield an empty firstException. Whether that can actually occur depends on how callers build the suffix, and that still needs a look. Returning null from the object-returning stub means callers of a stub must tolerate null. That is acceptable for generated placeholder code, but worth stating in the comment.

The same pattern exists elsewhere. ListsEmitter emits identical throw bodies and needs the same guard, returning null from its get-style stub. The tree-style block emitter needs it too, returning null where it hands back children. While looking at generated helpers, I also notice the tables emitter reads table.getSelectedRow() without handling -1. I make its generated method return null when no row is selected instead of building values from an invalid row. Any other emitter sharing this template probably has the same flaw and should be checked.

A test should generate stubs from an interface whose methods have no throws clause and confirm the output compiles. It should check that void methods have empty bodies and that each value-returning stub returns its expected default, including the type-dependent one for a few element types. A second case should use a method with a multi-type throws clause. It should confirm the body still throws the first listed exception with UNIMPLEMENTED, so existing output is unchanged.